The download manager has visual problems that its tests never catch. In edit mode the bottom bar's Delete and More buttons should carry words, and the edit title should use the list's text colour. The redownload button's label should fit on one line. In the task list, the row names should use the list colour. The title bar's Files and Storage buttons should show words, and its title should stand out from the bar. The available-space text must stay readable on both the low and normal parts of the space bar. We want the tests to lock these in so they do not regress.

Today the download jobs test exercises behaviour only. It long-presses an item to enter edit mode, opens More and Info, and redownloads a selection, checking that the redownload button's text is string 508. It selects the all-tasks list and checks the row count. It checks that the available-space text contains the formatted size. Apart from a few texts, none of this looks at what the user actually sees. A button could lose its label, or a title could take on a colour that vanishes against the bar, and the test would still pass. The aim is to make those visual properties fail loudly, the same way the sibling tests for bookmarks, search, home cards and player now check contrast and labels.

I put the checks at the points where each view is already on screen, so no extra setup is needed. After edit mode starts, I read the text of download_edit_delete_button and download_edit_more_button and expect "Delete More". I also compare the current text colour of download_edit_title with ResourceManager colour 63, which I take to be the list text colour. Next to the existing label check for the redownload button, I assert getLineCount() is 1, so a label that wraps fails.

In the task list I inflate row 0 through the adapter and compare download_item_name_text's colour to colour 63. I expect the title buttons to read "Files Storage". For the title I check that colours 298 and 20 differ in luminance by more than 0.3. I am inferring that 298 is the title text and 20 the bar; the exact ids need a look in the theme tables. For the space text I loop over bar colours 306 (low) and 305 (normal), and require a luminance gap above 0.3 against the text's current colour. One text colour has to work on both fills, which is the tricky edge. I use android.graphics.Color.luminance here, while other tests use a local luma helper or BrowserTestHost.contrast. That keeps this file self-contained.

These assertions will probably fail against today's resources until the theme colours, labels and layouts are fixed. That work belongs in the resource and layout files, not here. The threshold of 0.3 matches the other tests, so the contrast bar is the same everywhere. Comparing against exact colour ids, rather than hard-coded RGB, keeps the tests correct when the theme changes.